Each Robolectric test class repeats its own teardown that drains in-flight requests and stops the stub server. Some classes skip the draining step, and none of them clear the app's static state between tests. Late answers and leftover state from one test can then leak into the next. Every test should end cleanly in the same way, with no per-class boilerplate.

Right now BrowseZonesTest has an @After tearDown that calls BuyJobsTest.finishRequests() and then JujuServer.stop(). finishRequests polls OkGo's OkHttp dispatcher until runningCallsCount is zero. Other classes such as MinePageTest and JujuServerTest only stop the server. So cleanup varies by class. Static fields like the EventBus default instance also outlive a test in Robolectric's sandbox, and none of these teardowns reset them. I'm moving cleanup into a TestMyApp that implements TestLifecycleApplication. Its afterTest runs Idle.settle() and JujuServer.stop(), then drops the static state, so it applies to every test in every class. A per-class base or rule would still need each class to opt in.

BrowseZonesTest then loses its tearDown and the org.junit.After import. BuyJobsTest.finishRequests goes away, with call sites switched to Idle.settle(). A test should confirm a late answer no longer reaches the next test's app.